The shared test helpers for profile, settings, drawer, outbox lookup and page fetching sit in a class named after an old issue number. That name says nothing about what the helpers do. They should carry a descriptive name that all the Robolectric journey tests use, so readers can tell what they are calling.

The phone verification test reaches the profile screen through Issue10Steps.profile(Issue10Steps.home()). It pulls the SMS code out of TestSupport.outbox() with Issue10Steps.find. The profile, currency, payout and pages tests lean on the same class for home, profile, settings, drawer, find and fetch. The class name ties these general navigation and outbox helpers to one old issue, even though they are now reused across many journeys.

I am renaming the helper class to ProfileSteps rather than moving its methods into TestSupport. The methods themselves stay the same, so every caller only needs its class reference changed. In this file that means the find call in the verification test and the profile/home chain in open(). The other journey tests need the same swap. The old class file probably has to be renamed, and I will search the project for any remaining Issue10Steps references. No behaviour changes, so the existing tests staying green when compiled against the new name is the check.